The live race-event code depends on an in-house messaging wrapper whose types have unclear names, which makes it hard to read and maintain. It should use the standard PubNub SDK and Gson directly, and live and history messages must still reach the event buffer and be parsed exactly as before.

I am porting PulseEventSource to PubNub's SubscribeCallback, PNStatus and PNMessageResult, with Gson as the mapper. The live source tag also becomes EventSource.LIVE. EventBuffer has to keep compiling against the Gson-mapped ParticipantList. In addMessages, the buffer groups teams by rank with foldTo and parses each team's m through asJsonObject into RaceEventFactory.parse. The per-rank counter gives each parsed event its order, and failed parses get no order number. With the model mapped by Gson, m is probably nullable now, so the bare call no longer compiles.

I assert it with !!, keeping the current assumption that every team entry carries an m. I don't want to quietly change the ordering logic. Whether a missing m should count as a failed parse instead of throwing still needs a look. I also widen the buffer's log from private to internal, matching the logger and fields I am opening on PulseEventSource, so code in the module can use it. A test should feed a Gson-parsed live message through the listener and confirm the events land in the queue with the correct order within each rank.